The module-switch service picks which dialog to show from a bare integer operation type. The values 0, 1, 2 and 3 are hard-coded in the switch and in the upgrade-dialog logic, which decides between the app-upgrade and firmware-upgrade paths. Readers must rely on a nearby comment to know what each number means, and the service can drift from the values the module-switch API defines. The service should use the API's named operation types. Behaviour must not change: each type still opens the same dialog, gets the same button label and leads to the same upgrade screen.

Today the service switches on `operationType` with literal cases. Case 0 calls `showSingleBtnDialog`. Cases 1 and 2 both call `showUpgradeDialog`. Case 3 calls `showRedirectDialog`, and anything else falls to the default. Inside the upgrade dialog, `operationType.intValue() == 1` decides two things: the right-button label (`version_compatible_upgrade_app` versus `version_compatible_upgrade`) and, on the right click, whether to call `AppSettingApi.startUpdateInfoActivity` or take the firmware path. All three spots encode the same protocol as magic numbers, and only a comment explains them.

The module-switch API package already has a `ModuleSwitchConstant` bean with an `OperationType` grouping. I'll import it and use `DEFAULT`, `APP_UPGRADE`, `WATCH_UPGRADE` and `OTHER` in place of the literals. That gives one source of truth for the protocol values. Defining private constants in this class would only duplicate them, and a switch over an enum would need the server value converted first, which is more change than this needs.

Two things must hold, and I have to check both in the constant class. First, the fields are used as `case` labels, so they must be compile-time constants: `static final int` set from literals. Otherwise the switch will not compile. Second, their values must be exactly 0, 1, 2 and 3 in that mapping. The name `OTHER` for the redirect type is unclear, so I want to confirm it really is 3 and not some catch-all value. If any value differs, dialogs would quietly be routed differently. The default branch and the null handling of `operationType` are not touched. The existing comments still describe the numbers, and they stay accurate as long as the values match.

A test should pin down the mapping rather than the names. Type 0 should show the single-button dialog. Types 1 and 2 should show the upgrade dialog. Type 3 should show the redirect dialog, and an unknown value should take the default. Within the upgrade dialog, type 1 should get the app-upgrade label and start the app update screen, while type 2 gets the firmware label and the firmware path. A small assertion on the constant values themselves would also catch later drift.